The comments header picks its string from the post item's type, and it should read the same type value that the rest of the posts screen uses. Type 9 posts need their own "no comments" and comment-count wording. A mismatch here would give them the wording meant for ordinary posts.

PostCommentsViewModel builds its header text from postItem. If getCommentCount() is null, it shows one of two fixed strings. Otherwise it formats the count into one of two templates. In both cases it branches on getPostTypeValue() == 9. PostsViewModel is switching its likes label to getType() on the same item model. So the comments header should ask the model the same way, or the two panels may disagree about what kind of post is selected. I am keeping the branch structure, the resource ids and the null-count path as they are. Only the accessor changes.

Other things need checking. Does getType() return a number that compares cleanly against 9? And do any other callers still use getPostTypeValue()? PostsViewModel now calls subscribeData() instead of reloadComments() when a new item is selected, so that method needs to exist on this class. A test should pin both branches. A type 9 post with a null count and with a numeric count should get the type 9 strings, and any other type should get the default ones.